The feedback screen has two problems. When it is opened from a quote's picture and then recreated, for example after a rotation, the picture disappears. The credit feedback is then sent without the picture's link, so nobody can tell which image it refers to.

Separately, the thank-you toast appears and the screen closes even when posting fails. The user believes the feedback was sent, and whatever they typed is lost.

The screen should keep the picture across recreation. When the post does not reach the server, it should say there is no connection and stay open with the feedback intact.

In onCreate, mLinkImage is read from the "LINK_IMAGE" extra. The extra is then removed from mIntent, which is the same object getIntent() returns, so later getIntent() calls do not see the link. bindWidgets() uses mLinkImage to choose the image and the credit-template layout. The problem is that a recreated activity is built from that same intent. By then the extra is gone, so the recreated screen treats the feedback as having no picture. Putting the extra back on the intent would undo the reason it was removed. Instead I save mLinkImage in onSaveInstanceState and, when savedInstanceState is non-null, read it back before bindWidgets() runs. The order matters because bindWidgets() reads mLinkImage.

An empty link already means "no image", so I only put the key into the bundle when the link is not empty. When the key is absent, savedInstanceState.getString returns null. On recreation mLinkImage therefore ends up either as the saved link or as null, and bindWidgets() still has to treat null as no image. That handling needs a look. The restore step also replaces whatever the now-stripped intent yielded, which is what I want.

For submission, requestFedback currently ignores the result of HttpUtil.postFeedback. Its runnable on mHandler always hides the loading dialog, shows R.string.feedback_toast and finishes mActivity. I will keep the returned HttpResponse in a final local so the posted runnable can read it. The dialog is still hidden in every case. If the response is null, which I take to mean the post failed (probably how postFeedback signals it, worth confirming), the runnable shows a "No Internet Connection" toast and returns without finishing. The typed message, phone and email stay on screen for a retry. Any non-null response keeps today's behaviour: the thank-you toast, then finishing.

The test should open feedback from a quote whose credit reads "credit: n/a" and recreate the FeedbackActivity. It should then check that quote_image is still visible on the recreated instance. After filling in the message, phone and email and pressing submit, the screen should finish. The stored feedback should be the message followed by the picture's link (taken from the credit view's tag after "n/a::"), then the formatted phone number and email. That proves the link survived recreation all the way into the post. The existing case, which expects the screen to finish after a successful submit, must keep passing unchanged.